Daily report data fails to load when the backend sends fractional money values for the correction-up amount or the from-head-office amount. Those fields are typed as whole numbers, so a decimal value cannot be read. These amounts should be read with their cents intact so reports and balances show correct figures.

In DailyReportsDataDTO, `correctionUpAmount` and `fromHeadOfficeAmount` are declared as `Int?`, bound through `@JsonProperty` to "CorrectionUpAmount" and "FromHeadofficeAmount". These are monetary amounts, and the server can send values with a fractional part. Depending on Jackson's coercion settings, such a value either fails deserialization or loses its decimals. I'm switching both to `Double?` and keeping the `null` default, so a missing field still comes through as null. The neighbouring `*Count` fields, such as `correctionUpCount` and `fromHeadOfficeCount`, stay `Int?` because they really are counts. BigDecimal would be more exact for money, but Double is the smaller change and matches how `casinoBalance` in FindClientResponseDTOItem is being handled alongside this.

Other `*Amount` fields in this DTO probably need the same check. Any code that reads these two properties, whether mappers, arithmetic or formatting into UI strings, has to accept Double now and still needs a look. A deserialization test should cover a decimal value like 12.5, a whole number, and an absent field that stays null.